The account processors raise validation errors with bare string codes such as "001" and "002" typed inline in each `check` or result handler. The same meaning is repeated across many files and can drift. Error codes should be defined once and shared, so callers always see consistent codes.

Right now `LogoutProcessor.check` asserts that the request is non-null and builds `new IAPError("001", "Logout request is null!")`. The same literal "001" for a missing or empty input shows up in many processors: normal login, login route, register, pay password set and consult, wallet status, and RDS verify aggregate. "002" marks an invalid RPC reply, for example a missing `consultInfo`. Nothing links these literals, so a typo or a later renumbering would split the codes without anyone noticing.

I'll add named constants to the existing `Constants` class in `com.iap.wallet.account.biz.util`, one for an invalid parameter and one for an invalid result, and use them in place of the literals. The values must stay "001" and "002", because clients may already match on them. That is probably worth checking in `Constants`. Each processor needs the import. A test should assert that a null logout request still raises an `IAPException` with code "001" and an unchanged message.